Fetching a refresh address has two problems. If a server keeps sending redirects, for example a page that redirects to itself, the fetch never ends. Also, the check that the refresh address belongs to the subject URL's origin treats two different host names as the same whenever they resolve to the same address, so a name like 127.0.0.1 passes for another name of that machine. A redirect loop should end with 403. A refresh address whose host name differs from the subject's should be refused with 400, as other mismatches are.

In fetchRefreshUrl the loop turns off automatic redirects and follows 301, 302, 303 and 307 by hand. The only way out of that loop while the server keeps redirecting is an empty Location header, so a server that answers with a Location forever keeps us requesting forever. Since we follow redirects ourselves, we also lose the limit HttpURLConnection would normally enforce. I want a counter in the loop that gives up after the same number of redirects, 20, and fails the same way as an empty Location: rv set to HTTP_FORBIDDEN and the same 553648129 return. TcTokenFetcher has the same hand-written loop and needs the same counter, so both fetchers end a loop with 403.

The origin check in urlsMatch uses URL.equals. That method resolves both hosts, so two different names pointing at one address compare as equal, and every comparison can also wait on a lookup. I'd rather compare the parts by name. Protocol and host are compared ignoring case. The port is compared after replacing -1 with getDefaultPort, so an explicit 443 still matches an https URL with no port. getFile is compared exactly. I'm not using sameFile, because it still goes through the same host comparison.

Tests should cover both behaviours. A handler that redirects /loop to itself with 303 should make getTCToken and getRefreshUrl return 403 with no text, under a timeout so that a hang shows up as a failure. getRefreshUrl with the subject on 127.0.0.1 and the refresh address on the service origin should return 400 with no text.